The archive folder screen wires its view-model observers (folder result, page refresh, bookmarked, bookmark loaded) as bound member references straight onto the LiveData. That makes each callback reachable only through a live observer, and it does not match the pattern used nearby, where callbacks are plain static entry points that take their owner explicitly. I want each of these four observer callbacks to have a stable static entry point that takes the fragment and the emitted value. What the screen does on each emission must not change, and the callbacks must stay tied to the view lifecycle.

Today `observeBookmarks` and the setup in view creation pass `::handleBookmarked`, `::handleBookmarkLoaded`, `::handleFolderResult` and `::handleRefreshPage` directly to `observe(viewLifecycleOwner, …)`. These are private members, so nothing outside the class can invoke one of them on its own. Other classes changing alongside this one (`ArchiveViewModel`, `UiAssetsSource`, `PrepareMediaItems`) already move their inline callbacks into companion-object functions marked `@JvmStatic` that take what they need as explicit arguments. I'll do the same here so the fragment follows that convention.

I'll add four static functions to the existing companion, each taking the `ArchiveFolderFragment` plus the emitted value and forwarding to the matching private handler. Because they sit inside the class, they can still reach the private members. Each observer then becomes a lambda that calls the static function with `this` and `it`. I keep the handlers private and unchanged rather than making them public, because the point is one explicit entry per callback, not a wider member surface.

I'll give each entry point an `Any` return so it lines up with the neighbouring helpers such as `onFolderResult`. For the folder result I'll accept `Result<*>` and cast unchecked to `Result<Folder>`. Generics are erased, so the cast itself can never fail; a wrong payload would only surface when the folder is used, and the LiveData type already guarantees it is a folder. The refresh event stays nullable, matching `handleRefreshPage`. Registration still uses `viewLifecycleOwner`, and the bookmark observers still attach only from `observeBookmarks`.

A test should emit on each of the four LiveData sources and check that the same handler behaviour happens as before, such as the adapters updating on a successful folder result. It should also call each static entry point directly with a fragment and check that it forwards the value unchanged, including a null refresh event.